When a product search or a load-more request fails in the review product search bottom sheet, the list stays stuck. A failed initial search never clears the loading state. A failed page load leaves the loading row in place and skips that page. After an error, users should be able to search or scroll again and retry.

Today both flows in the view model set isLoading to false only in the success path. Their catch blocks just call setThrowable. If the first search throws, isLoading stays true, so any guard that checks it probably blocks later requests. The load-more path is worse. Before fetching, it probably appends a ModelLoading item and increments currentPage. On failure the placeholder stays at the end of the list, the page counter is already advanced, and isLoading stays true. The next attempt would then ask for the wrong page, if it runs at all.

In each catch I reset isLoading before reporting the throwable. For load-more I also take the current productData value, drop the last item only if it is ModelLoading, post the list back, and decrement currentPage. Checking the type means a list that never got the placeholder is left alone. Tests should fail each flow and then assert that isLoading is false, the list contains no ModelLoading, and currentPage is back to its value before the request.